The two Java font-rendering paths, showFontSystemJava1 and showFontSystemJava2, reuse one cached bitmap per path. When a shorter or empty string follows a longer one, the old glyphs remain in the output. Each call should produce a bitmap showing only the current text, so that an empty string gives a fully blank image.

Both methods lazily create a 1280×64 ARGB_8888 bitmap (rawBitmap1 or rawBitmap2) only when the field is null. After that, each call wraps the same bitmap in a new Canvas and draws over it. Nothing clears the pixels between calls, so earlier text stays wherever the new text doesn't overwrite it. That is the cause of the stale glyphs. I'll erase the cached bitmap to transparent right after the null check. This keeps the reuse and avoids allocating a new bitmap on every call, which reallocating each time would also fix at higher cost. A canvas-level clear would work too, but erasing the bitmap directly is simplest.

The test should call each method with an empty string, after earlier calls have drawn text. It should then check that the font bitmap handed to JNILib equals a freshly created blank 1280×64 bitmap using sameAs. That pins down that no leftover pixels survive in either path.